When a photo download is interrupted partway through, because the server drops the connection or the read fails, the app leaves the partly written file on disk. Both the stack download and the single-file download first check whether the local file already exists and treat that as a finished download. So a later share or view silently uses a truncated photo and never fetches it again. An interrupted or failed download should leave no file behind, the failure should still be reported, and the network streams should always be released.

Right now `DownloadTask.doInBackground` and the per-URL loop in `GetStackDownloadTask` open an `HttpURLConnection` and stream it into a `FileOutputStream` opened in append mode at `GlobalFunc.getDownloadFilePath(url)`. They close the streams and disconnect only after the read loop ends normally. If `is.read` throws halfway, the catch block logs the error (and counts `failed` in the stack task, or returns false in `DownloadTask`), but nothing closes `fos` or the connection, and the partial bytes stay on disk. The `file.exists()` guard at the top of both methods then takes that truncated file as a completed download. `DownloadTask` has a second gap. When `isRunning` goes false and the loop stops through cancellation, it still returns true, and the partial file is kept.

I'll hoist `is`, `fos` and `conn` out of the try and track a `done` flag. In a finally block I close both streams, each in its own try so one failure doesn't skip the other, then disconnect, and delete the file when `!done`. I delete only when `fos != null`. If the file was never opened, there's nothing of ours to remove. That matters in `DownloadTask`, where the early `return true` on an existing file also runs the finally, and that file must not be deleted. In `DownloadTask`, `done = isRunning` after the loop, so a cancelled run also discards its partial file and returns false instead of true. I considered writing to a temp name and renaming it on success. But the path helper is shared, and deleting on failure fixes the stale-file problem without changing where files land. Content-Length is read but not checked against bytes written. I'm leaving that alone and relying on the exception raised when the connection drops.

Edge cases: the append mode combined with the `Range` header logic is unchanged. The server side is unchanged too. In the stack task, `done = true` is set only after the loop breaks on a non-positive read, so any `IOException` during the copy leaves the file deleted and `failed` incremented.

The tests need a local `ServerSocket` that sends 200 with a Content-Length larger than the bytes it writes, then aborts with an RST (SO_LINGER 0) so the client's read fails. Driving `GetStackDownloadTask` against that server should report one failure and leave no file at the download path. Driving `DownloadTask` should call `onComplete` with false and also leave no file.